Removing activities from the manager by class does nothing useful today. It does not drop the activities already registered for that class. What is wanted is that calling `removeActivity` with a class removes every tracked activity of that class from the stack. Callers rely on this to clean up the stack.

Right now `removeActivity(Class<?>)` reflectively creates a brand-new instance with `newInstance()` and removes `taskMap` by that instance's `toString()`. A fresh object's `toString()` probably includes its own identity hash, so the key never matches any registered activity and nothing is removed. Constructing an Activity outside the framework is also questionable, and failures are just printed. Keying by instance string can't work for a class-level lookup, so I need to scan the map instead.

I'll iterate `taskMap.entrySet()` with an explicit `Iterator` and call `it.remove()`. Removing through the map inside a for-each would risk a ConcurrentModificationException. Each value is a `SoftReference<Activity>` that may already be cleared, so I null-check the referent before comparing. I use `getClass().equals(activity)` so that only the exact class matches, not subclasses. Cleared references stay in the map and are not swept here. A test should register two instances of one class and one of another, then confirm that only the first two are gone.